WheelView's constructor and its orientation guard use the bare numbers 2 and 1 to mean vertical and horizontal. That makes the code hard to read and easy to get wrong. Expressing them as named orientation values makes the intent clear, and the behaviour stays the same.

Right now the WheelView constructor calls setOrientation(2) to make the wheel vertical. The overridden setOrientation throws an IllegalArgumentException saying "The orientation must be VERTICAL" when the argument equals 1, and passes every other value to super.setOrientation. A reader has to know from somewhere else that 1 is horizontal and 2 is vertical. The comment "Every value other than 1 reaches the gallery unchanged" only repeats the magic number. I want to replace these literals with the HORIZONTAL and VERTICAL constants, which are probably inherited from TosGallery or a parent class. I still need to confirm that they exist there and really equal 1 and 2, so the behaviour does not change. I will also update the comment to refer to HORIZONTAL.

I am deliberately not tightening the guard to accept only VERTICAL, even though the exception message suggests that rule. Doing so would change which inputs are rejected, and this is meant to be a readability fix only. Other classes that pass raw orientation numbers may need the same cleanup. A test should check that a new WheelView has vertical orientation, that passing HORIZONTAL throws, and that passing VERTICAL is accepted.